The detail screen misbehaves when its item list changes underneath it. If a refresh empties the list, rebuilding the options menu fails instead of falling back to the menu without refresh. Items with a null link or title break the menu and sharing. Pressing Up without an up-intent wrongly triggers a share.

In RSSClassicContentActivity, choosing the menu calls cursor.moveToPosition(pager.getCurrentItem()) and ignores its result, then reads the "link" column. When a refresh removes every item, the cursor is empty and the move fails. Reading the column then fails instead of leaving link empty. A stored null link also breaks link.equals(""). I will put the moveToPosition result into the guard, so link stays "" unless the cursor really sits on a row. I will also check link for null before the refresh menu is chosen. Either case then gives rss_content_options_menu_no_refresh. The method still moves the shared cursor as a side effect when it can, which the comment above it mentions.

In the base RSSContentActivity, the home case falls through into R.id.share when there is no up-intent. It needs a break there, probably so the default handling can close the activity. The share code also needs a null title to count as empty. Tests should cover two things. A refresh that empties the feed must leave the detail with no page and must not throw. Up without UP_INTENT must start nothing and must finish the activity.